The response-parsing and prompt-building code in the DeepSeek API client is cluttered. It uses the vague name `jarr` for the choices array, declares that variable on one line and assigns it on the next, and stores values in throwaway locals that are used only once. Tidy it so it reads clearly, and keep the behaviour exactly as it is. The Grok client has the same code and should get the same cleanup.

In both places the client parses the reply, it builds a JSONObject, takes the "choices" array into `jarr`, reads element 0, then reads "message" and its "content". In the first place `jarr` is declared and only assigned on the next line. In the second place "content" goes into a local that is returned straight away. The glossary branch builds the "\n- Use the following phrases: " string into a temporary `t` only so it can pass it to `context.append`. None of this is wrong; it just adds noise. I'll rename `jarr` to `choices` and declare it where it is assigned, append the phrase string directly, and return `messageObject.getString("content")` directly.

This is a pure refactor. The same keys are read in the same order, and the "only the first choice" comment stays true. The condition that `terms` is non-null and non-empty is unchanged, and the same exceptions arise on malformed JSON or missing keys. The Grok client has the same shape, so I'll apply the identical edits there to keep the two consistent. No new test is needed. Existing parsing tests, if any, should still pass, and ideally one would pin down that a canned "choices" response returns the first message's content.